The comments in the weather module's static setup describe Kotlin default-argument masks (a trailing 3, a 128) that the calls do not pass. They wrongly say the explicit false values and a null argument get replaced by defaults. The comments should describe what the calls actually do.

The static block calls ModuleKt.module(false, false, ...) with exactly those two booleans and the Function1, with no trailing mask argument. Yet the comment claims a mask of 3 makes the two false values be ignored in favour of the function's defaults. A reader would conclude the flags do nothing, when the call passes them as given. The BeanDefinition comment is wrong the same way. It describes a 128 mask on an eighth argument passed as null. The constructor actually gets eight arguments with no mask, and the eighth is new Properties(). Only the third argument is null.

I'm fixing the comments, not changing the calls to match them. Adding mask arguments would change what the code does just to fit stale text. The new comments say what the arguments mean. The two false flags are probably "created at start" and "override", which I should confirm against module's parameter names. Each definition gets its own empty Properties. I keep the note that every BeanDefinition below is built the same way. The secondaryTypes and ordering comments are still accurate, so they stay. Behaviour is unchanged, so no test needs to change.